When a notification sound fails to load or start in SoundPlayer.startSound, the MediaPlayer that was just created is left unreleased. Every failed sound leaks a native player, and repeated failures can exhaust media resources. A failed sound should leave no player behind.

Right now startSound builds a new MediaPlayer inside the try block, along with a local `player`. It sets a completion listener, sets the stream type, and goes on through the rest of the setup. If anything throws, for example a missing file or a prepare or start failure, the catch block only logs "error loading sound for …" with the spec filename. Because `player` is scoped to the try, the catch cannot reach it, so the native player is never released. I'll hoist a nullable reference declared before the try and assign it right after construction, so the catch can release it.

There is one edge case. The success path probably assigns the player to mPlayer at some point. If the exception happens after that assignment, mPlayer's own lifecycle will release it later, and a second release here would be wrong. So I release only when the created player is not identical to mPlayer. The null-safe call covers a failure in the constructor itself. A test should force a load failure and check that the created player is released, and also check that a player already stored in mPlayer is not released.